The hair-style picker still builds its own inline click lambda for each style. The other Epoxy menus now send item taps through the shared ClickDispatcher. This one should do the same, so that tapping a style still reaches callbacks.onStyleClick with that style and all menus handle taps in one consistent way.

Right now, buildModels in AiHairStyleEpoxyController gives each style item a lambda. The lambda captures the style from that build and calls callbacks?.onStyleClick(style). The sibling controllers (adjust menu, crop, ratio, services, segments, background generation, AlleDor styles) are switching to ClickDispatcher, keyed by a kind number, with a companion handler that takes the controller, the item and a nullable View. This controller is the one still using the old pattern. I'll pass ClickDispatcher(6, this@AiHairStyleEpoxyController, style). I need the qualified this because the call sits inside the model builder's receiver scope.

The handler goes in the companion object as onStyleClicked(controller, style, view: View?). It reads controller.callbacks when the tap happens, so a null callbacks is still tolerated. The view is nullable to match the other handlers. Kind 6 must map to this handler inside ClickDispatcher, and that mapping still needs checking. A test should confirm that tapping a style item delivers exactly that style to onStyleClick.